The animated effects layer misbehaves in several ways. After the surface is destroyed and recreated, for example on a phone rotation, an old drawing loop can still be running next to the new one and touching bitmaps that are being reloaded. Settings and rain changes can also recycle bitmaps in the middle of a frame. Taps on the airship, birds and sprites are checked above the figure instead of over the picture as it is drawn. A tapped sprite turns once and never again. After a rotation there should be exactly one drawing thread, and every tap on a figure should turn it once its cool-down has passed.

The drawing loop in run() keeps going while `running` is true. That field is a plain boolean. surfaceDestroyed sets it to false and returns at once, and its comment says the thread only sees the flag after its current tick, sleep included, and then releases the bitmaps itself. If surfaceCreated comes straight after, as it does on a rotation, a new thread starts while the old one may still be mid-frame or about to free bitmaps the new cycle has just loaded. Because the field is not volatile, the old thread may not see the change promptly at all. I will make `running` volatile, and surfaceDestroyed will join `drawThread` before it goes on to pause the layers. Joining is better than adding another flag, because only it guarantees that the old loop has finished, cleanup included, before anything new is loaded. I still need to check that `drawThread` cannot be null when surfaceDestroyed runs.

The second race is with applySettings and setRainPaused. applySettings reloads every bitmap through the same loaders surfaceCreated uses, and each loader recycles the previous bitmap first. It runs on the UI thread while the drawing thread may be drawing that bitmap. The code does not show what setRainPaused reloads. Its comment says starting rain hides the rainbow layer, so it probably changes drawing state as well. I will make both methods synchronized on the view, and wrap the frame in run() (lockCanvas, the layer draws, lightning and rain, and the unlock) in a synchronized block on the same object. The lock covers one frame, not the whole loop, so the settings calls wait at most one frame. The sleep and the cool-down timers stay outside it. surfaceDestroyed stays unsynchronized, so its join cannot deadlock against the thread waiting on the monitor.

Inside that block, I also want the canvas handed back even when a draw throws, for example on a bitmap that has already been recycled. So the body goes in a try and unlockCanvasAndPost goes in the finally. The null check stays: when lockCanvas returns null, the loop still sets `running` to false and breaks, which leaves the monitor as well.

The hit tests in onTouchEvent are inverted. For the airship, birds and sprites, they accept a y between the anchor minus the height and the anchor. The bitmaps are drawn with the anchor at the top-left, though, so the picture spans from the anchor down by one height. I will flip all three to y at or above the anchor and at most the anchor plus the height. The x ranges are already right.

Sprites never turn a second time because spriteHitCooldown is checked (`<= 0`) and presumably set on a hit, but nothing counts it down. The bird comment says the bird cool-down counts down in drawBirds only while the bird is on screen, and I will do the same for sprites. Inside the on-screen check in the sprite drawing, which requires x between 0 and screenWidth inclusive, I will decrement the cool-down while it is `>= 0`. It then settles at -1, which the touch check still treats as ready. I need to make sure the cool-down timers after the frame do not also count it down.

A test should use a fake holder that returns a real canvas and records which threads call lockCanvas. It should apply settings with the airship and sprites on, create the surface, then destroy and recreate it and apply settings again. After a short wait, exactly one thread should be drawing. It should then tap a sprite over its drawn picture, check that it turns, let it run for its cool-down on screen, tap again and check that it turns back.